Our hand-written GraphQL adapters, such as TypenameFragmentAdapter, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short l3 and p3 packages. Some other files use api and json packages along with a JsonAdapter type. These adapters should compile against the real Apollo Kotlin (com.apollographql.apollo3) API, so they stay consistent with the generated code and keep working as the library is upgraded.

TypenameFragmentAdapter reads __typename through Adapters.StringAdapter until selectName returns anything other than 0. It then hands the same flat object to the TripAdapter2 fragment. On write, it emits __typename and calls TripAdapter2.write. Its only library dependencies are types from l3 and p3, which do not match the Apollo package layout. Apollo exposes Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. StringAdapter there is a top-level value, not a member of an Adapters holder.

So I swap the imports and call StringAdapter directly. Keeping an Adapters alias would only hide the mismatch. The read loop and the write order stay the same. The TripAdapter2.write call probably still needs a check against TripAdapter2's actual API, because TripFragmentAdapter calls toJson on its fragment. The same edit applies to IdAdapter, ErrorFieldsAdapter and the other typename adapters, and ProductRefAdapter and VehicleDataAdapter also move from JsonAdapter to Adapter. A test should round-trip an object holding __typename plus trip fields and confirm the typename and fragment fields survive.